The SLB group's config version goes out of step with what its instances hold. A keepalived refresh raises the group version even though no instance records a keepalived change, and it stays raised when the refresh fails. Listener pushes also tell each instance a version one higher than the one stored on the group. Both paths should leave the group version equal to the version its instances are told to record, so that version comparisons are trustworthy.

In SlbGroupConfigBase, refreshKeepalived runs IncreaseVersionFlow first and then RefreshKeepalivedFromVyosFlow. The existing comment admits that the bump is never rolled back, so a failed refresh still leaves the version raised. Instances only record the version that comes with listener, cert and destroy-load-balancer pushes, so a keepalived refresh bumps the group for a change nothing tracks. I am dropping IncreaseVersionFlow from that chain rather than adding a rollback. A rollback would still move the version on success for a change no instance records. In NotifyAllSlbInstancesListenerFlow the message carries owner.self.getConfigVersion()+1. IncreaseVersionFlow has already updated self by that point, so the +1 sends a version one above the one persisted. Sending self's value as it stands fixes that.

Other senders that set configVersion on an instance message, such as the destroy-load-balancer path, probably need the same check. Tests should pin down two things. A refreshKeepalived run, whether it succeeds or fails, leaves the group configVersion unchanged. After a listener refresh, each message's configVersion equals the group's persisted configVersion.